The login sheet's BankID path has no test coverage. A test is wanted that opens the sheet the way the app's global login action does, starts BankID on another device, checks that the QR code appears, and checks that cancelling returns to the start step. It should then start again and confirm the sign-in is collected and anna's accounts are offered. This matters because the BankID flow can otherwise break without anyone noticing.

Right now the password login test, passwordLoginWithAccountSelection, does all of its setup inline. It marks onboarding as shown in the "MainActivity" shared preferences and builds MainActivity through Robolectric. It then settles, finds the NavHostFragment by ViewIds.navHostFragment, navigates with loginSheetAction, settles again, and picks the single LoginSheet from the host's child fragments. A new BankID test needs exactly that same sequence. Copying it would leave two versions of the onboarding flag and navigation steps that could drift apart. So I'll move the sequence into a helper in LoginTest's companion object that returns the activity together with the sheet. The existing test then destructures that pair, and other test classes can call LoginTest.openLoginSheet() directly. A shared base class would work too, but a companion function is lighter, and the new test only needs the sheet.

The helper has to keep the current settle durations and the single() check so the password test behaves exactly as before. The new test also needs a page on the sheet's dialog decorView. It should pin down three things. First, after starting BankID on another device, the QR description is visible. Second, cancelling shows the login title and not "Anna Andersson". Third, a fresh start ends in an account picker that lists both "Anna Andersson" and "Andersson Bygg AB".